The date helpers in DateUtil call Calendar with raw integers such as 5, 7, 11, 12 and 13, and compare weekdays against 1 to 7. The meaning survives only in comments, and some helpers have no comment at all. The class also carries two long fields that seem to be unused, and it spells out the fully qualified Calendar type in one spot. I want the class to read plainly and be safe to edit, with Calendar fields and weekdays named by what they mean. Every method should behave exactly as it does today, including the current quirks.

Right now the weekday helper parses a yyyy-MM-dd string and moves it by dayOffset using calendar.add(5, ...). It then checks calendar.get(7) against 1 through 7 to pick 日, 一, 二 and so on. dateOffsetAsTimestamp, formatDayOffset and formatMonthDay all follow one pattern. Each sets fields 11, 12 and 13 to zero and then adds dayOffset to field 5. Comments explain these numbers in two places. formatDayOffset and formatMonthDay have no comment, so a reader must know by heart that 11 is HOUR_OF_DAY. There is nothing wrong with the behavior. The trouble is that the code relies on magic numbers, and a typo like 10 for 11 would quietly zero HOUR instead of HOUR_OF_DAY.

The fix is to use the Calendar constants: DAY_OF_MONTH (5), DAY_OF_WEEK (7), HOUR_OF_DAY (11), MINUTE (12), SECOND (13), and SUNDAY through SATURDAY (1 through 7). These are the same values the comments already give, so nothing changes at runtime. Once the names are in place, the numeric explanations in the comments are redundant, so I will delete them. Two notes are not redundant and I will keep them: that adding days rolls over month and year ends, and that milliseconds are not cleared. The second one is real behavior that someone might otherwise "fix" without meaning to.

One alternative the code invites is turning the seven weekday if-statements into a lookup array indexed by DAY_OF_WEEK. That is tidier, but it changes the structure, and it would not match the current result for an unexpected value. Today the chain simply appends nothing. An array would either throw or need a bounds check. I will keep the if-chain and only rename the values it compares against. Likewise, the three methods that repeat the same calendar setup could share a helper. That is a separate refactor, though, so I am leaving it out of this readability pass.

Some smaller cleanups come along. The weekday method writes java.util.Calendar in full, while the rest of the class already uses plain Calendar. That suggests Calendar is imported, though I should confirm the import before compiling. In dateOffsetAsTimestamp, the local result variable exists only to be returned, so I will return String.valueOf(seconds) directly. The instance fields tempValue and tempValue2 look unused, but I need to search the class, and any code that might reach them, before deleting them. The neighboring fields such as quotientPart stay as they are.

Behavior at the edges has to stay identical. If parsing fails, the exception is printed and the calendar keeps the current time, so the weekday still comes from now. I am not changing that path. Offsets that cross month or year boundaries still roll over through add. Since milliseconds are not reset, dayStart still carries the millisecond of the input date. That stays as it is.

For tests, I would check the weekday helper on a known date with a negative, zero and positive offset, including one that crosses a month end and one that crosses a year end. It should produce each of 周日 through 周六. I would also call formatDayOffset and formatMonthDay with an offset that crosses a month. dateOffsetAsTimestamp should give a value matching local midnight of the shifted day. The test should not assert anything about milliseconds, since they are not cleared. Running these before and after my edits should give identical results.